The main-screen Robolectric tests for the live-TV tab and the multimedia/PVR tabs each carry an identical private copy of the same small helpers: finding a view on whichever tab is visible, clicking it, waiting for a tab's list to show rows, reading a row's text, and tapping a row. Every new main-screen test would need another copy, and a fix to one copy would silently miss the others. I want these helpers kept once, next to the other shared main-screen start utilities, so that both tests and future ones use the same code. The tests' behaviour must not change.

Today the media-tabs test defines its own `view(int)`, `click(int)`, `list(int)`, `text(View, int)` and `tap(ListView, int)`. The live-TV test has the same five methods, character for character. `view` walks the activity's fragment manager and returns the first visible tab whose view contains the id, because the tabs reuse ids for their title, error and empty views. If no tab has the id, it falls back to `main.findViewById`. `click` and `tap` perform the action and then idle the main looper through `ShadowLooper.idleMainLooper()`. `list` casts the view and waits, via `MainScreenStart.await`, until the list is shown and has at least one child. `view`, `click` and `list` read the test's `main` field implicitly.

The duplication is the whole problem. Both test classes already depend on `MainScreenStart` for `main()`, `await` and, in the live-TV test, `pair`. So that class is the natural home, rather than a new base class that both tests would extend. A base class would also tie the tests to shared mutable state through the `main` field. Static methods keep the call sites explicit and let the tests import them statically, so the bodies read almost as before. Since the helpers can no longer see a test's field, `view`, `click` and `list` take the activity as their first argument. A plain `Activity` is enough because they only need the fragment manager and `findViewById`. `text` and `tap` never touched `main`, so their signatures stay the same.

I'll have the shared `click` and `tap` idle through `StartApp.idle()` instead of calling `ShadowLooper` directly. That keeps the idling in the same start utility the tests already use, and `MainScreenStart.run` already delegates to `StartApp`. I still need to check that `StartApp.idle()` drains the main looper at least as fully as `idleMainLooper()` did. If it doesn't, clicks that post work would leave the tab in a different state when the next await begins. The lookup rule must stay exactly as it is, including the visible-tab preference and the fallback. Otherwise a shared id such as `dlna_error_rl` could resolve to a hidden tab's copy.

In this file, the private methods go away. The call sites pass `main` to `click` and `list`, and the calls to `text` and `tap` are unchanged. The `Fragment`, `TextView` and `ShadowLooper` imports become unused and are dropped. I'll keep the `View` import, since something else in the file probably still uses it. The live-TV test needs the same treatment, including its `view` calls inside await lambdas. Any other main-screen test that grew its own copy is probably worth a look too.

No new test is needed, because the helpers carry no new behaviour. The existing scenarios are the check. The multimedia tab should still list both servers and open the box's root. The PVR tab should still list two recordings and open "Cup Preview". The live-TV test should still find the error view, retry, and list channels. If any await times out after the move, the likely cause is a difference in idling or in view lookup.